FragmentContainerActivity still calls the old fragment helpers, setFragment and setFragmentWithParameters, and logs failures through AppLog.logError. Shared utilities have moved on, so these calls no longer line up with the current navigation and logging helpers. The activity should show its fragment the same way as before, with or without an error message or deep-link parameters, through the current shared helpers, and report failures through the current logging call.

Right now the activity picks one of three paths. The first puts an "ErrorMessage" entry into stringHashMap and hands it to setFragmentWithParameters. The second puts "parametersDeepLink" into deepLinkParameters and passes that map the same way. The third calls plain setFragment with no arguments. Each call targets R.id.fragment_container through getSupportFragmentManager(). Two of the try blocks log through AppLog.logError. The deep-link block swallows its exception, and I leave that alone. The problem is that these helpers and the logging name no longer match the shared utilities in common and o.

I switch the calls to the NavigationUtils versions, replaceFragmentWithArgs and replaceFragment. I add the common.NavigationUtils import and change logError to error, keeping the same tag and message strings. I keep the same arguments, fragment manager, container id, map keys and try/catch shape, so behaviour stays the same. I still need to check that replaceFragmentWithArgs puts the map into the fragment the way the old helper did, and whether any other callers of the old helpers remain. A test should check that each branch puts the expected fragment in the container with the right "ErrorMessage" or "parametersDeepLink" argument.